Printing a copy should use up exactly one blank book from the book slot, leaving any extra books in place. A press loaded with a stack of books should keep printing from what remains. The current test loads a single book, so it cannot catch a press that empties the whole stack.

Today printCopiesTheWrittenBookWithItsTag feeds the press one written book titled T, one book and one ink sac. It expects the original to stay, the book and ink slots to be empty, and a tagged copy in the output. With only one book, "consume one" and "clear the slot" give the same result, so the test cannot tell them apart. I probably need to check that the press's print logic shrinks the book stack by one rather than emptying the slot, and fix it if it does not.

I'm keeping the same scenario and only giving the book slot two books. That way the rest of the expected output stays as it is: the sound event at x=4.0, y=64.0, z=-2.0 and the tagged copy. The test then asserts " 1 book, 0 air, 1 written_book{title=T}]". That pins down one book left, the ink sac used up, and the copy present. The play helper probably needs to understand a "*2" count suffix, which I still have to confirm or add.